The theme lookups for typography and colour scheme wrap every `consume` result in an explicit cast to `Typography` or `ColorScheme`, even though the lookup already gives back that type. The casts are noise repeated across many composable lambdas. They should go, and rendering should stay exactly the same.

In `ScreenSectionContent`, two places read theme values through `composer5.consume(...)`: one with `LocalTypography.local` and one with `ColorSchemeLocal.local`. Each result is cast before it is assigned to a local of the same type. If `consume` is generic over the composition local's value type, the cast adds nothing, and it hides the real type flow. Dropping the casts keeps the same locals, the same trace start and end calls, and the same keys. The only risk is a local typed too loosely, such as a raw or Object-valued one. In that case the assignment would stop compiling rather than fail at runtime, so the build is the check.

The same pattern repeats in `ScreenComposables2`, both `ComposableContentLambda` classes and `ComposableLambda2`. Those get the same treatment so the codebase stays consistent. There is no behaviour change to test beyond confirming that everything compiles and that themed text still picks up the provided typography and colours.